The vertical dotted track drawer in the animation package still depends on our own drawing, colour, motion and math helper packages. It reads sizes and builds offsets, sizes and corner radii by packing floats into bit fields of a Long. The rest of the UI is moving onto Jetpack Compose, and this drawer has to plug into Compose draw scopes and Compose float animatables. It should render exactly as it does now: dots from the top down to the fill level, a half-alpha inner dot over each, and a rounded bar from the bottom. Colours should stay packed Long values.

Today DashedBorderDrawer is a (DrawScope) -> Unit built on drawing.DrawScope, motion.Animatable, graphics.Colors and numbers.MathUtils. Every geometric value is a packed Long. The width comes from the high 32 bits of drawScope.size and the height from the low 32 bits, each decoded with Float.fromBits. Dot centres, the bar's top-left, its size and its corner radius are all built by shifting raw float bits together. It works, but only as long as the drawing layer keeps that encoding. Callers now hand in Compose objects, so the class has to speak Compose.

The change is mostly mechanical. I swap the imports for androidx.compose.ui.graphics.drawscope.DrawScope and Fill, the geometry types Offset, Size and CornerRadius, Color, and androidx.compose.animation.core.Animatable with AnimationVector1D. The two constructor properties become Animatable<Float, AnimationVector1D>, matching how the drag tracker in the same package now types its animatables. Each bit-unpacking expression becomes size.width or size.height. The packed constructions become Offset(centerX, segmentStart), Offset(centerX - halfWidth, trackEndY), Size(barWidth, fillEndY) and CornerRadius(halfWidth, halfWidth). MathUtils.roundToInt turns into Kotlin's roundToInt extension.

I keep trackColor and fillColor as Long in the public signature and convert at the draw call with Color(value.toULong()). The new range slider also takes packed colour Longs and converts them the same way, so callers stay consistent. Changing the parameters to Color would ripple into every construction site for no visual gain. The half-alpha inner dot moves from Colors.copy and Colors.alpha to Color.copy with the source alpha times 0.5f. The barWidth and fillFraction reads still go through a Number cast. That cast is now redundant because value is Float, but it is harmless, so I leave it.

The drawRoundRect call needs care. The old call passed FillStyle.INSTANCE, alpha 1.0f, a null colour filter and a trailing 3. In Compose it becomes Fill, 1.0f and null, with the blend mode left at its default. I believe Compose's default is SrcOver and that this is what 3 meant before. I should confirm that against the old drawing layer so the bar still composites the same way.

The drawing logic itself must not move. segments stays round(height / (strokeWidth + gap)) + 1, so height 100, stroke 4 and gap 6 still give 11 dots. A dot is skipped once its y reaches trackEndY minus a quarter stroke. The bar is drawn only when fillFraction > 0f. With fillFraction at 0 no bar appears and dots run the full height. At 1, trackEndY is 0, so no dot passes the check and the bar covers the whole height. A zero-height canvas gives a single segment at half a stroke, which is then skipped. Those boundaries should survive the port unchanged.

A test should draw into a Compose draw scope of known size and record the calls. It should check the dot count and centres for the 100/4/6 example, that the inner dot is at 70% radius with half the outer alpha, and that the bar's top-left, size and corner radius match centerX ± barWidth/2, trackEndY and fillEndY. It should also cover the 0 and 1 fill cases. Constructors of this class elsewhere probably still need a look, to make sure they now pass Compose Animatables.